The groupByParent method in UserInfoPresenter uses misleading variable names. Its input list is called adapterPosition although it holds UserInfo entries, and the locals are called model1, model and mo. This makes the grouping logic hard to follow and easy to misread. Rename them so each name says what it holds. The method must behave exactly as it does today.

groupByParent walks the incoming list of UserInfo objects. It records each new parent in this.parents and collects the infos into per-parent lists in tempData, keyed by getParentId. It then iterates the parents, sorts each parent's list with sortUserInfos, stores it in this.parentChildren, and finally sorts the parents. The logic is fine, but the names fight it. The parameter is called adapterPosition yet is a list of infos. The per-parent list is called model1 in one loop and mo in the other. The parent object is just model. A reader could easily think the parameter is an index or that the two lists are different things.

I'll rename only, changing no control flow. The parameter becomes infos. Both list variables become children, which is fine because they live in separate scopes. The loop variable becomes parent. Converting to generics or restructuring the odd while(true) loop is tempting, but that would risk behaviour changes inside a cleanup. The parameter name is local to the private method, so callers don't need to change. There is nothing new to test, but any existing grouping test should still pass unchanged: children sorted within each parent, and parents sorted.